The view binding classes for splash_screen and the other layouts depend on `u5.a_2` and `u5.b_2`. Those names are unclear and say nothing about their job. The bindings should rely on the standard AndroidX view binding interface and child-view lookup helper. That way they read like ordinary bindings, and they work with code that expects a real `ViewBinding`. Behaviour should stay the same.

Right now `SplashScreenBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. It does this for imageView1, progress_bar, reportBtn and ui_text. If any of them comes back null, it breaks out of the `missingId` block. The root is cast to a LinearLayout for `loadingDialogBox`. The same lookup pattern shows up in `SystemMenuBinding` and `UserMenuBinding`, while `PopupwindowBinding` and `ActivityMainBinding` only implement `a_2`. Probably `a_2` matches the `ViewBinding` contract and `b_2.a` matches `ViewBindings.findChildViewById`, but I want to confirm both signatures before swapping them. That means checking that `getRoot` lines up and that the lookup is generic and returns null when nothing is found.

I'm making a plain one-for-one swap: `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That leaves the null checks, the lookup order and the missing-id handling exactly as they are. I'm not rewriting the bindings to use `findViewById` with casts, because that would change how a missing view surfaces. The androidx.viewbinding dependency has to be on the classpath. Bindings that only needed `a_2` switch just the interface. After that, I'll search for any other uses of `u5` that still need a look. A test should inflate each layout and check that every field is non-null. It should also check that a root without one of the required ids still goes down the missing-id path and reports the right view name.